The error report button on the info page fails on current Android devices. Tapping it is meant to take a screenshot of the page and open a chooser to send it by email, but on Android 7 and later nothing is shared, because the app hands the mail client a plain file path. Newer versions also restrict writes to shared external storage. The report should work on every supported version: the screenshot should reach the chosen app as an attachment it can actually open and read.

Right now the report handler captures the root view into a bitmap. `saveScreenshot` writes it as a PNG into a "Screenshots" folder under `Environment.getExternalStorageDirectory()`, and the handler wraps that file with `Uri.fromFile` before putting it in `EXTRA_STREAM` of an `ACTION_SEND` chooser. From Android 7 on, a file:// URI leaving the app inside an intent throws `FileUriExposedException`. The catch block swallows it and the user gets no share sheet. Writing to the root of external storage has its own problems too: it needs a storage permission and is restricted on newer releases.

I'll move the folder to `activity.getExternalFilesDir(null)`, which is app-specific and needs no permission. I'll expose the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. I could switch the folder to internal files instead, but the external app folder stays close to the current layout. Either way, the provider's paths XML has to cover it. The manifest probably needs a `<provider>` entry for that authority, with `grantUriPermissions` and a paths resource that includes external-files-path "Screenshots/", so I still need to check both. `getExternalFilesDir` can return null when storage is unavailable. That would throw inside the try and land in the existing catch, which is acceptable here.

The test should click the report button on the info fragment and pull the wrapped intent out of the chooser. It should assert that the stream URI has the "content" scheme, that the read-grant flag is set, and that the content resolver can open the URI and read a non-empty screenshot.